Permission requests through EasyPermissionUtils misbehave in three situations. A plain Activity that is not an AppCompatActivity gets no permission dialog and no callback, so the caller hangs. When the system returns a result with no grant entries, as happens when the request is interrupted, the caller is never told anything was denied. On Android 13 and later, asking for WRITE_EXTERNAL_STORAGE no longer maps to a permission that can be granted. Callers should get a real request and a definite result in each of these cases.

In the request path, the code checks `object instanceof AppCompatActivity`, then Fragment, then falls to a last branch that clears the pending code without sending a request or a callback. A framework Activity or any other non-AppCompat Activity therefore gets silently dropped. The Activity branch already casts to `Activity` before calling `ActivityCompat.requestPermissions`, so the AppCompat-specific test is stricter than the call needs. Testing for `Activity` covers AppCompatActivity as well. The fall-through then only catches callers that are neither an Activity nor a Fragment, and the comment should say so.

In the result handler, after the request-code guard and `TopPopWindow.dismiss()`, the loop over `grantResults` looks for the first denied entry. If the array is empty, the loop finds nothing, and the code after it probably treats the result as a grant even though nothing was granted. An interrupted request should end in `onPermissionDenied`, and it has to return early before that logic runs. I keep the null check on `mOnPermissionListener`.

For API 33 and up, `getDeniedPermissions` needs to turn WRITE_EXTERNAL_STORAGE into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, each checked on its own. I do this here and not at the call sites because this list is what gets saved and requested, and so it also drives the rationale and request logic. If several storage permissions are passed in, duplicates must be avoided, hence the `contains` check. `Build` and `Manifest` imports still need a look, and the app's manifest probably has to declare the media permissions. Tests should cover three things: a plain Activity receives a request; an empty `grantResults` triggers a denial; and on API 33 WRITE_EXTERNAL_STORAGE yields exactly the two media permissions, once each, while below 33 it is left unchanged.